The moderation endpoints in the ModerationApi Retrofit interface declare their return type as `ozj<...>`, an unclear type that is not imported. `RequestBody` and `MultipartBody` are used but not imported either, so the interface does not compile. Each endpoint should return an RxJava `Single` wrapping its `BaseResultApi` result, so callers can subscribe to these calls like any other reactive request.

Four endpoints in this interface all return `ozj<BaseResultApi<...>>`: the price-negotiation call, `moderateAddInvoice`, `moderateAddInfos` and `addPhotoAlt`. Nothing imports a type called `ozj`, and its meaning is unclear. The two multipart methods also take `RequestBody` and `MultipartBody.Part` parameters that are never imported. As written, the file cannot resolve these symbols.

Each call yields exactly one response or an error, so `io.reactivex.Single` is the natural return type. It probably matches the Rx call adapter the other API interfaces use, though I should confirm the project is on RxJava 2 (`io.reactivex`) and not RxJava 3 before importing. `Observable` or a suspend function would also work, but that would change how callers consume these calls, which is more than this fix needs. The fix is to import `Single`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and swap the return type on all four methods. The generic arguments, query and part names stay as they are, including the escaped-quote invoice part name that the doc comment explains. Callers that subscribe to these methods still need a look to make sure they expect a `Single`. A test should check, with a mock server, that each method emits the parsed `BaseResultApi` once, and that the multipart requests still carry the same part names.